The home activity still runs on the old base activity and a set of legacy helpers, while the home view model it depends on has been reworked. The activity should be driven by that reworked model. It should show a spinner while the session is checked, and an error view the user can tap to retry. The tabs should be built only once the session succeeds. Back should return to the home tab before the app exits, and the primary button of a client-version dialog should open the store listing. Tracking of push-notification opens and opening of magic links must keep working.

Today HomeTabBarActivity extends BaseActivity and implements ActivityViewModelSupplier and DispatchClickListener. It gets its tabs lazily from AppUtils.getTabs() and is backed by MainViewModel. An AlertDialogViewModel is hosted through a Compose AlertDialogHost placed in the binding. setContent() collects viewData only to toggle the tab layout. Back is delegated to HomeBackPressedHandler. onResume cancels and relaunches a refreshJob for logged-in users. There is also a debug floating tracker that starts only when overlay permission is already granted. Logging goes through AppLog and AppLog.report, and magic links go through MagicLinkHandler.

HomeViewModel's constructor now takes a sync service, profile and book services, an InAppUpdate, a client-version repository and a background-restriction repository. The activity has to use that model. I rely on its isLoading, uiState, isOnline, checkSession(), clientVersions(), hasPlayServices and inAppUpdate. HomeFragment also changes: it becomes a container that follows login state itself. That is probably why the activity no longer needs its own logged-in check in onResume. I drop the old base classes and helpers, inject the services directly, and log through Timber.

For the tabs, I declare an explicit list of TabFragment entries: home, inspiration, the vertical category list, search and profile. They go behind a ViewPager2 that a TabLayoutMediator wires to the tab layout. I could keep the viewData collector, but the new model reports loading and a HomeUiState instead. So isLoading drives the spinner and the pager, and uiState drives the rest. Error shows the error view, and tapping it calls checkSession(). Success calls setUpTabs(). setUpTabs returns early when the pager already has an adapter, so a later Success after a reconnect leaves the tabs alone. Swiping is disabled, and offscreenPageLimit is set to tabs.size. The StartFromInspiration and StartFromSearch extras are handled there and then removed from the intent. Loading hides the error view, but finishing a load does not show it again; I keep the comment that states this.

Dialog events are collected from the new alert dialog view model's eventFlow under repeatOnLifecycle(STARTED). Only ClientVersionBlocked and ClientVersionGraced carry hasPlayServices. For those, the primary button opens the market intent when Play services are present. Every other dialog type goes back through notifyEventIgnored. Back now decides locally. If the pager is not on the home tab, back selects that tab; otherwise it finishes. With no binding, it finishes. The callback is registered with this activity as its lifecycle owner. Fragment results from the push prompt, profile picker, taste-profile sheets and create-account sheet all call checkSession(). The taste-profile sheet's key also refreshes the inspiration tab, which now calls loadInspirationViews() on the fragment.

Edge cases. indexOf returns -1 when a tab is missing, and getTabAt then returns null, so selection is skipped. In scrollToInspirationTab, a live fragment gets inspirationTabIndex; without one, only the tab is selected. No argument is stored any more. openMagicLink falls back to the raw url when the service does not return FetchSuccess. The UpdateApp dialog shown on IllegalArgumentException now takes hasPlayServices. The push-open event becomes a JalvoLinAnalyticsEvent named open_push_notification, with label set to the track id and schema_version set to 1, and is sent through onSort. onResume starts the client-version collection and checkUpdateStalled. The light-bar check becomes luminance() > 0.5f, and onActivityResult gets a deprecation annotation.

Tests should cover several things. Back from a non-home tab selects home, and back on home finishes. A repeated Success does not rebuild the adapter. The search extra selects the search tab and is then cleared. Client-version dialogs open the store only for the primary button with Play services, while other dialog types are reported as ignored. Each fragment-result key triggers checkSession(), and only the taste-profile key reloads inspiration. The push event carries the expected name and properties.